Calling clear() on a SAML status response element also wipes its element name. A reused instance then can no longer say which kind of response it is, for example when it is saved again. clear() should reset the content but keep the element name, just as it already keeps the version.

Today cleanup() sends FElementName through SBUtils.releaseString along with FID and the other string fields, and it frees the owned children. The comment says FVersion is deliberately skipped and released only in Destroy, so clear() keeps the version. The element name gets no such care. It is probably set once by each concrete subclass and says what the element is, not what it holds. Any save after clear() that builds its root from FElementName probably gets an empty name. TElSAMLRequestAbstractType has the same cleanup pattern, so I am fixing both in the same way.

I could instead have every subclass reassign its name after clear(). That spreads the fix across many classes and is easy to miss in one. Dropping the release from cleanup() fixes it where the bug is. I still need to check that Destroy, or whatever runs on teardown, releases FElementName the way it does FVersion. A test should build a concrete response, set fields, call clear(), then save. The root element name should be unchanged and the ID and children should be gone.